Our dialogs and fragments show their messages through a project-specific toast helper rather than the platform's standard toast. This is an extra layer every caller depends on. Messages should be shown with the standard Android toast, with the same text and duration as before.

In this contact bottom sheet, two places call the `Toasts.makeText` helper from the `toast` package. One is the invalid-id guard in creation, which shows `R.string.invalid_item` and then throws `IllegalStateException`. The other is the confirmed-delete path, which shows `contact_deleted_successfully` and then dismisses. `Toast` itself is already imported, because `Toast.LENGTH_SHORT` is used as the duration. So I can call `Toast.makeText` directly with the same arguments and drop the `toast.Toasts` import. The resource-id overload and the String overload both exist on `Toast`, so neither call needs reshaping. The ordering stays the same: the invalid-id toast still comes before the throw, and the delete toast still comes before `dismiss()`.

This has to be done everywhere at once, because the goal is to stop depending on the helper. RecentBottomDialog, SettingsDialog, ThemeDetailFragment and RecommendedBillingDialogFragment need the same swap. Once no caller is left, the helper itself can probably go, but I still need to search for remaining references. I'm not sure what extra behaviour `Toasts` added, if any, so that needs a look. A test should check that the same message strings and durations appear for the invalid id and for a confirmed delete.